The shop management test class, ShopJobsTest, labels its parts with tracking references: the class comment says "issue 8", and the section dividers say "job 1" through "jobs 4 and 5". Those numbers mean nothing to someone reading the test now. They also go stale once the tracker changes. The comments should describe each area by what it covers: the shop list, the detail with pictures and licence, the edit screens, and the QR codes. No test behaviour should change.

ShopJobsTest opens with a Javadoc that starts "Shop management (issue 8):". It is split by banner comments: "job 1: the shop list", "job 2: shop detail, pictures, licence", "job 3: the edit screens" and "jobs 4 and 5: QR codes". The subject words already say what each block tests. The issue and job numbers only point back to an outside plan, and a reader without that plan cannot use them. I will remove the numbers and keep the descriptive text, so every section still has a clear name. I won't rename the class or the test methods. Names like shopListShowsEachStatusAndARowOpensTheScreenItsStatusSays and qrCodesAreListedShownSavedAndSharedWithoutWeChat already describe behaviour, and renaming would make the change bigger for no gain. The "Jobs" in the class name is a reference too, but renaming the class touches more than comments, so I will leave it.

The change is limited to comments, so no assertion, setup or stub record changes, and nothing new needs a test. The existing tests should pass exactly as before. Other test files probably have the same kind of numbering and need the same cleanup, so I will check them. I will also keep the dash banners, even though the shorter text makes them uneven in length.